The search screen test covers hot searches and results only partly. It does not check that the first hot game's rank badge shows only the background the code sets, with no image covering it. Nor does it check that a result row shown by name only in the preview shows its full details again once the search runs. Both should be covered so regressions in row recycling or rank display are caught.

The test in TrailerAndSearchScreensTest opens SearchNewActivity and waits for "Hot Knight" to show in rcyHotSearch. It then types, checks the name-only preview rows in rcySearchResult through tv_game_name_two, clicks tv_search and waits for two full rows via tv_game_name. It checks sizes and the request keyword, but nothing about the rank badge or the visibility of each field in a row. A recycled row that was name-only in the preview could keep fields hidden, and the count of tv_game_name alone might not catch that. Likewise, a rank image could be drawn over the background that marks the top entry, and the test would not notice.

I am adding two assertions. The first takes the first child of rcyHotSearch, finds iv_hot_rank, and asserts it is seen and its getDrawable() is null, so only the background is visible. That needs an ImageView import. The second, after the full search, asserts that tv_game_name and tv_played_count in the second row (getChildAt(1)) are seen. I use the existing seen helper instead of checking visibility flags, because it probably covers effective visibility through parent views too. I check the second row specifically because that is where the preview-to-full change would leave stale state. I still need to confirm the adapter actually reuses that row's view.